The brand page's filter pills no longer build. The shared filter-pill API has moved on: the brand parameter type has a new name and list field, and collectState lives in a different package. BrandCymeTix needs to follow these so brand pages get their pills again.

BrandCymeTix imports collectState from compose.state and builds a CymeTixParameter.BrandCymeTixParameter with a cymeTixQueryList of CymeTixQuery entries made from the caller's query. Elsewhere, CymeTixViewModelInitializer now takes a BrandCymeTixFragmentParameter, and CymeTix imports collectState from app.state. So this composable passes a type the initializer no longer accepts, and its import points at the wrong package. I switch the import to app.state.collectState, change the constructor to BrandCymeTixFragmentParameter, and rename the named argument to filters. The CymeTixQuery contents and the rememberUpdatedState handling of onFilterChange stay as they are.

I keep named arguments rather than going positional, so a later reorder of fields cannot silently misassign them. I still need to check that the theme argument has the same name in the new type. For a test, it is enough that a brand query reaches the view model and the pills load with the brand's selected values. The new view-model test covers the initializer side of this.